When the sports center list's portal wrap finishes its scroll animation, the end callback throws UnsupportedOperationException instead of finishing the wrap. The wrap should be marked as no longer running, and focus should move to the row it landed on, so D-pad navigation keeps working after a wrap.

Today ViewCallback.invoke throws for every kind, so kind 1 throws too. Kind 1 is run by the portal wrap when its scroll animation ends. The wrap's state lives in PortalWrapController. Its running flag stays true from the start of the scroll until the scroll ends or is cancelled. cancel() clears the flag but does not run the end callback, so only this callback can clear it after a normal end. If the flag stays set, ActionCallback2 stops saving the focused row as fallbackTarget, because it checks running.

For kind 1 I cast target to PortalWrapController and set running to false. I pick topTarget, or fallbackTarget when topTarget is null, and look up its key with positionOf, which returns -1 for a null or unlisted key. I request focus only when the position is 0 or greater, and only on a view holder the RecyclerView (view) actually has, which covers the case where the row isn't laid out. Kind 3 and other kinds still throw. A test should check three things: running is cleared, focus lands on the top target's row over the fallback's, and nothing is focused when no target resolves.